This screen for sending a message to several people no longer matches the shared APIs it relies on. The dictionary manager now offers type and age-scope lookups under different names, and the title-head fragment exposes its title text differently. The screen should build its user-type and age-range filters and name the opened chat as before, using the current APIs.

Right now `MessageSendMultiplePeopleActivity` fills its filter lists from `dictManager.getOccupationList()` and `dictManager.getAgeGroupList()`. Each `DmModel` becomes a `DataBean` built from `getOcDm()` and `getVcMc()`. In `openChat`, the chat name comes from the text of `getTitleHeadFragment().getTitleView()`. The dictionary manager now exposes `getTsTypes()` and `getAgeScopeList()`, and the title-head fragment exposes `getTitleText()`. Callers elsewhere, such as `RequestManager` and `ChannelApplyMainActivity`, move to the same names. This file has to follow or it probably won't compile.

I'm only swapping the accessor names. The way each `DmModel` maps to a `DataBean` stays the same, and so does the "-1"/不限 default in `levelList`. In `openChat` the postCode assignment, the call to `MessageChatActivity.newIntent`, and `finish()` are all unchanged. I'm not adding adapters or wrappers around the old names, since the other callers are being updated directly. A test should check three things: the user-type and age-range lists hold the entries from the renamed lookups, and the chat bean's `vcYhxm` equals the current title text.